The merchant offers list screen no longer builds. The shared Compose components it uses have renamed their parameters, and the other screens have already been moved to the new names. This screen still passes the old ones to the lifecycle observer, the pull-to-refresh wrapper, the action button and the visibility wrapper. It also calls a top bar and an empty-list header that it never defines. The screen should build again with its behaviour unchanged: back navigation from the top bar, pull-to-refresh, the Create Offer button, per-card delete dialogs, and an empty placeholder when there are no offers.

Right now OffersListScreen calls ObserveLifecycleEvents(model, lifecycle) as a free function. OffersListScreenContent passes onRefresh to RefresherScreen. The Create Offer button passes buttonStyle to DorverelActionButtonWithCustomData. Each OfferCard wraps its delete AlertDialog in ContentVisibility(visible = ...). The shared layer has moved to other names. Across the other screens DorverelActionButton now takes colorStyle, title and enabled in place of style/buttonStyle, text and isEnabled/isEnable. So the call sites here stop compiling, and nothing is wrong with the logic itself.

The fix is to adopt the new names at each call site. The lifecycle observer becomes an extension call, model.ObserveLifecycleEvents(lifecycle). The refresher takes onSwiped, still wired to onRefreshScreen, so refresh still goes through the view model and never calls refresh on the paging items directly. The button takes colorStyle = DorverelButtonStyle.Primary. The visibility wrapper takes isVisible. I could add deprecated aliases in the shared components so old call sites keep working, but every other screen has already moved to the new names. Matching them keeps the API single-sourced.

The Scaffold already calls OffersListScreenTopBar(onClickBack), so I need to define it. I make it a thin private composable that delegates to OffersListTopBarContent(onClickBack) and invokes the result. Why that helper is built to be invoked twice is unclear, and I leave its shape alone. I also need a header that shows the shared Empty placeholder, full size, when the paged list has fewer than one item, which means importing Empty. One edge case: itemCount is also zero before the first page arrives. If the header isn't gated by the refresh load state where it is placed, the empty state could flash during the initial load next to the shimmer. I should check how the list places it.

Other screens using the renamed components may still need the same treatment, and the project build is the real check for that. A UI test should confirm that the empty placeholder appears with zero offers and disappears once one offer loads. It should also check that a pull-to-refresh swipe reaches the view model's refresh event and that the delete dialog shows only for the card whose delete was tapped.